The dictionary popup activity no longer fits the rest of the project. It calls fragment-manager methods with unclear short names, uses a view model for banner ads that the app has moved away from, and points at binding views whose names no longer match the layouts. The popup should build again. It should still show the dictionary with Google results first, hide the extra header button, and show or clear the banner ad in its own area.

Right now `setupFragment` wires the close button and hides `moreButton` on the included content layout. It creates a `DictionaryFragment` with `setGoogleFirst(true)` and installs it through `getSupportFragmentManager().r().C(R.id.fragment, ...).t()`. These short names are unclear and do not read as the standard fragment transaction API. `setAdVisible` gets `AdViewModel` and calls `loadBanner` into `binding.fragmentContainer`, then clears that same container when the ad is hidden. The related files are moving to readable lifecycle calls (`observe`, `getChildFragmentManager`, `getContext`) and to the `com.selrilix.english.translator` helpers, so this activity should match them.

I spell the transaction out as `beginTransaction().replace(R.id.fragment, dictionaryFragment).commitNow()`. `commitNow` attaches the fragment synchronously, so it exists as soon as setup returns. For the ad I switch to `BannerViewModel.loadBannerAd` from the core viewmodel package. The ad goes into `bannerContainer`, and the else branch clears that same container. Loading and clearing must use the same view, or a hidden ad would leave stale children behind. The header button becomes `openButton` and stays `INVISIBLE`, not `GONE`, so the header keeps its spacing. I still need to check that the layout actually declares `openButton` and `bannerContainer`, and that `BannerViewModel.loadBannerAd` takes these arguments and returns the type stored in `adManager`. A test should check that the dictionary fragment is attached under `R.id.fragment`, that the open button is invisible, and that toggling ad visibility adds a banner to `bannerContainer` and then empties it.